In the study-hour certificate screen, the helper that opens a certificate URL in the browser is named as if it fetched or returned a download URL. That name misleads readers. Rename it so the name says what it does, with no change in behaviour.

When the certificate result arrives and clickIndex is 0, the screen calls getDownUrl with the URL it received. That method parses the URL into a Uri and starts an ACTION_VIEW intent, so it opens the link rather than getting anything. The name reads like a getter and suggests a network call or a return value. Neither is true, which makes the download branch harder to follow next to the PDFWebActivity branch for viewing. I'm renaming it openDownloadUrl, which names the action and still says the link is a download.

The method is private, so callers probably sit only in this activity. The call in onSuccessCert is the one I know of, but I'll search the class for any others. This goes with similar naming cleanups elsewhere, such as showLogoutDialog, showResumeDialog and showBuyDialog. Behaviour stays the same. Any test would only need to confirm that a download click still fires a VIEW intent for the certificate URL and a view click still opens the PDF screen.